When a single video is picked on the camera page and sent to publish, the media value passed along probably has a different shape from the one used for images, so the publish screen may not pick the video up. Both should arrive the same way.

In the publish hand-off, `CameraPageV3` fills `params` under `SocialCenterExtras.publishMediasKey` in two ways. For images it uses `PhotoAlbumLayout.pathsOf(selectedMediaList)`, a paths collection. For a normal-length video it uses `PhotoAlbumLayout.pathOf(video)`, which is probably a single path. The receiver reads one key, so it probably expects one type and mishandles the video value. I want the video case to also produce a paths collection, holding just that one video.

I could wrap the single path here, but the same conversion likely exists at other call sites. So I'm reshaping the helpers in `PhotoAlbumLayout`. `pathsOf` will take one `Media` and return a paths collection. The list version is renamed `pathsOfList` so the two aren't confused. Every other caller of the old `pathsOf` and `pathOf` still needs a look and an update. The text branch and the early-returning long-video branch don't touch these helpers. A test should check that a video yields a one-element collection with its path, and that images keep every path in selection order.